The form-choose dialog's helper types break Kotlin naming conventions. The shipper and driver result callbacks, and the item-click handlers for projects, lines and goods, are classes with lowerCamelCase names. At the call sites they look like function calls, so readers misjudge what they are. FormComponent is also inconsistent: the main-vehicle-type check reads like a stored flag and the vehicle-type price list reads like a Java getter. I want these types and accessors renamed so each call site shows plainly what it is doing. Behaviour in the "需要车型" and "需要车长" branches and in the list dialogs must not change.

Today FormChooseDialogFragment passes `shipperSuccess(this)` and `driverSearchSuccess(this)` as success handlers for the shipper and actual-carrier lookups. It passes `projectItemClick(...)`, `lineItemClick(...)` and `goodsItemClick(...)` to `adapter.setItemClick`. Each one receives the fragment, and the click handlers also receive the data list and the selected data, so they are constructed objects. Their lowercase names hide that. In the vehicle-type and vehicle-length branches, the fragment reads `FormComponent.isMainVehicleType` as a property and calls `FormComponent.getVehicleTypePriceDtos()` as a method.

I'm giving the classes PascalCase names that say what they are. Shipper and driver become `ShipperListCallback` and `DriverListCallback`, because they handle list results rather than only "success". The click handlers become `ProjectItemClick`, `LineItemClick` and `GoodsItemClick`. In FormComponent I'm flipping the two accessors. The main-vehicle-type check becomes a function, `isMainVehicleType()`, which probably suits it because it is derived from current form state rather than stored. The price list becomes a plain property, `vehicleTypePriceDtos`. Kotlin could have exposed both as properties, but a call makes the computed check explicit.

These are renames and must not change behaviour. The failure lambdas still log and call `dismissAllowingStateLoss()`. The empty-list guard on `dtos` still shows "暂无车型数据" or "暂无车长数据" and dismisses. How each click handler returns the selection stays as it is. One thing needs a look when I change FormComponent: `isMainVehicleType()` must return the same value the old property did, including before any vehicle-type data is loaded. `vehicleTypePriceDtos` keeps its nullable type so that `isNullOrEmpty()` still covers null as well as empty.

Outside this file, the renamed classes have to be renamed at their declarations, along with their file names if each class has its own file, and FormComponent's members have to change to match. Any other callers of `isMainVehicleType`, `getVehicleTypePriceDtos`, or the old class names probably exist in other form screens. I'll search for them so nothing breaks the build. If any Java code reads the FormComponent members, I'll check how it sees them after the change.

For tests, the compiler catches most of this, but I'd still pin down behaviour. For "需要车型" and "需要车长", test both states of `isMainVehicleType()`, and cover the null and empty `vehicleTypePriceDtos` cases, which should toast and dismiss. For the project, line and goods lists, confirm that tapping an item still sends the same selection back through the renamed click handlers. For the shipper and driver lookups, confirm that a successful lookup still reaches the renamed callbacks.